The media screen still decides what to do with bare numbers: camera type 0 or 1, request codes 11 and 121, media type 4, download result 1004. It also spells out the live-preview bitmap's file name inline. A reader cannot tell which camera family or request each number means without tracing it elsewhere, and a mistyped code would compile without complaint. The numbers should read as named meanings shared with the classes that define them, matching the settings, Wi-Fi and live-preview screens. Behaviour must stay exactly the same.

Right now the media fragment checks cameraData.getCameraType() == 0 in the thumbnail loader, in the stop-thumbnail path, in the delete loop, in the download start and when the media list is empty. In the branch that keeps the current list during a download it checks == 1. It hands AsyncTaskRequest the raw codes 121 to delete a single file and 11 to ask for the media list. It tests media.type & 4 and Integer.parseInt(type) == 4 to tell photos from video. It calls activity.completeDownload(1004) when nothing is queued, and it opens "BitmapLivePreview.jpg" through getFileStreamPath. None of these numbers is wrong. The trouble is that each one only means something if you already know the table it comes from.

These values are defined by their owners, not by this fragment. The camera family belongs to SenaCameraData, request codes to AsyncTaskRequest, media-type bits to SenaCameraMedia, and download results to MainActivity. So I'll refer to each value through a constant on the class that owns it: CAMERA_TYPE_AIT and CAMERA_TYPE_AMBARELLA, REQUEST_TYPE_SET_DELETE_SINGLE_FILE and REQUEST_TYPE_MEDIA_LIST, TYPE_PHOTO, DOWNLOAD_NOTHING and FILE_NAME_BITMAP_LIVE_PREVIEW. The camera settings, Wi-Fi settings and live preview fragments get the same treatment, and MainActivity's AIT_SETTING_REQUESTS table swaps its raw request codes for names too. The whole app then spells these meanings one way. An enum for camera type is the obvious alternative. But getCameraType() returns an int, and the request codes are probably switched on as ints inside AsyncTaskRequest. Plain int constants keep every signature and comparison as it is, so that is the smaller and safer step.

Each constant must carry exactly the old value: 0, 1, 4, 11, 121, 1004 and the same file name string. Anything else would quietly send a different request or look in a different file. I also have to keep each comparison in its current form. The delete loop treats media.type as a bitmask, with & and > 0, while the MediaStore branches compare the parsed type string for equality. I'll only swap the literal in each and won't merge the two tests, since a combined type value would behave differently under each form. Likewise, the empty-list branch treats every non-AIT camera as Ambarella through a plain else, but the later branch uses an explicit == for the Ambarella type. Any other type value still falls through there, and that stays the same.

The file name matters beyond this spot. The live-preview bitmap is probably read back somewhere else, maybe at startup or in the live preview screen. That reader should use the same constant, or the write and the read could drift apart later. I still need to check where else the string appears.

The existing comments still speak of "camera type 0" and "type 4". They stay accurate because the values are unchanged, but they now sit next to named constants. I may reword them later without changing what they say.

A test should pin the constant values themselves: CAMERA_TYPE_AIT is 0, CAMERA_TYPE_AMBARELLA is 1, TYPE_PHOTO is 4, REQUEST_TYPE_MEDIA_LIST is 11, REQUEST_TYPE_SET_DELETE_SINGLE_FILE is 121, DOWNLOAD_NOTHING is 1004, and the live-preview file name matches the old string. Beyond that, the delete and empty-list paths should still issue the same request types for an AIT camera. A photo entry should still resolve to the images content URI and a video entry to the video URI.